In the live list, a row with status "notbegin" can show its status text in the wrong color. When a row that was shown as "isend" (greyed to #878787) is reused for a "notbegin" entry, the status text stays grey. "notbegin" rows should always show the status text in the color the layout gives it, however the row was used before.

Today `getView` in `IndexLiveAdapter` sets explicit colors per status. "isend" paints the title, status text and tutor name #878787. "notbegin" sets colors on the time, tutor name and title, but never touches `tv_status_text`. Because convert views are recycled, the status text keeps whatever color the previous row left, often the grey from "isend". The fix is to give `tv_status_text` a definite color in the "notbegin" branch. I don't want to hardcode a value, because the layout may define a plain color or a state list, and copying it would drift. Instead I capture `tv_status_text.getTextColors()` as a `ColorStateList` into a new field on the `ViewHolder`, only when that field is still null. That should record the layout's original colors before any branch changes them, and the "notbegin" branch restores exactly that.

I still need to confirm this capture runs on a freshly inflated view, before any `setTextColor`. The null check keeps later, recolored passes from overwriting it. A status outside the four handled ones still sets no color, so it still keeps recycled colors; I'm not changing that here. A test should bind an "isend" row, reuse the view for "notbegin", and check that the status text color equals the layout default.